The preferences helper has grown many alias getters for the transmitter id and the session start time. Callers pick different names for the same stored value, so it is unclear which unit each one returns. Consolidate callers onto the one seconds-based accessor and drop the aliases.

In the last-ten-readings consumer, once the last record's value is at least 62, I look up the session with getSessionTimestamp. I fetch reading 61 with getSessionStartTime. Both currently just forward to getSessionStartSeconds, so the behaviour is correct. The problem is the naming. Some aliases, like getStartTime, getReadingsStartTime and getPatientId, return milliseconds. Others return seconds, and nothing in their names says which. The session table keeps the start in seconds, so every session or reading lookup keyed on the start time should call getSessionStartSeconds directly.

I am not renaming inside the aliases or adding yet another name. I am removing the whole set of time and id aliases and pointing every caller at getTransmitterId or getSessionStartSeconds. That covers the calibration consumer, the record count function, the mappers, the fragment, the dialog and the view model. After removal, any caller still using an alias fails to compile, which finds the ones I miss. The millisecond ones need care, and each of their callers needs a look so it moves to getSessionStartMillis, not to seconds. A test should check that the lookup for reading 61 and the session lookup both receive the stored seconds value unchanged.